The promo banner view model provider resolves its Koin scope through a project-local helper, FragmentScopes, rather than the fragment's own Koin scope. Promo banner view models should be resolved from the fragment's standard Koin scope, so they see the same definitions as other fragment-scoped dependencies. This keeps scope handling consistent across the app.

Right now PromoBannerViewModelProvider takes the store from the owner that ownerProvider returns and the creation extras from the fragment itself. It then calls FragmentScopes.scopeOf(fragment) to get the scope it passes to resolveViewModel for PromoBannerViewModel2. That helper is a separate path to the fragment's scope. If it builds or tracks scopes differently from Koin's Android extension, the view model can be resolved against a scope that doesn't match what the rest of the fragment uses.

I'll switch to fragment.getKoinScope() from org.koin.android.ext.android and drop the scopes.FragmentScopes import. Everything else stays as it is, including the store owner logic and the comment about creation extras coming from the fragment. I still need to check whether getKoinScope falls back to the root scope for fragments without their own scope. That would matter for fragments with no scoped definitions. I should also see whether other callers still use FragmentScopes. A test should confirm that PromoBannerViewModel2 resolves with scoped dependencies when the store owner is a different owner.